On the multi-type audio picker, the local-files page should let a user tap a file and press save, which should open the matching tool with that file. Nothing currently checks that this path works. If the tap does not select the row, or the save button starts the wrong screen or leaves out the file path, the user picks a file and nothing useful happens. I want a regression test that covers the whole chain from tapping a row through to the tool screen opening with the tapped file.

The only change is a new test in the audio tools suite. The flow I want to cover starts at AudioMultiTypeActivity.start with "AUDIO_TAG_FORMAT". That screen hosts an AudioLocalFragment, which keeps a mediaList, an adapter and a binding holding an rlAudio list and a saveAudio button. I am not changing production code. I will build the activity from the intent it actually starts and not by hand, because that way the tag passes through the real route. Then I find the page among the fragment manager's fragments, since I don't want to depend on how the pager tags its pages.

To avoid depending on a MediaStore query under Robolectric, I create a real one-second wav with the existing tone helper. I add it as a MediaInfo row shaped the way the media loader probably supplies it, with the path, length, duration and name filled in. Then I submit the list to the adapter. The RecyclerView has no real layout in Robolectric, so I measure and lay it out at a fixed 480 by 800 size before asking the layout manager for position 0. Without that, findViewByPosition returns null. I then perform a real click on the row instead of setting selection state directly, because the tap is exactly what I am testing.

After pressing saveAudio, the test checks the multi-type activity's next started activity. Its target must be AudioFormatActivity, and its "INTENT_KER" extra must equal the wav's path. That pins both halves: the FORMAT tag routes to the format tool, and the tapped file, not some other row, is what gets passed on.